The seek-bar time updater for the saved-audio player still goes by `app.player.TimeUpdateRunnable`. The player helpers are being reorganised under a playback package with clearer names. The audio navigation click listener should keep working against that renamed and relocated type.

`AudioNavigationClickListener` takes a `Handler`, the periodic time-update task, the `SeekBar`, the `ElsaLiaFragment`, the play button and further parameters after it. Today it imports the task as `app.player.TimeUpdateRunnable` and types its constructor parameter that way. The same pass also renames observer classes elsewhere: `DrareVoObserver` becomes `DocsUpdateCallback` and `StateObserver` becomes `RecoverAudiosCallback`. The updater is moving to `playback.AudioTimeUpdateTask`, so this file has to follow, or it stops compiling.

I am keeping this to a rename only. I change the import and the parameter type and leave the listener's behaviour and the other parameters as they are. I am not adding a compatibility alias under the old name, because that would leave two names for one thing. Every other caller that builds this listener or references `TimeUpdateRunnable` probably needs the same update, and I still have to check the whole project for leftovers. A successful build is the real test. After that, a quick manual check should show that next/previous navigation still restarts the seek-bar time updates.